On the store's licence screen (证照信息), a freshly uploaded licence picture can be deleted before saving, but nothing checks what this does to the pictures already stored. Removing the new upload and then saving must leave the store's existing licence pictures untouched, in their original order. We want a test that guards this.

The licence grid shows the stored entries from `licensePicturesList` first, then any newly picked photos, then an add tile. Deleting a tile via `iv_delect_img` and saving with `btn_update` writes the list back to the store. The risky part is index mapping. The grid position of an uploaded picture sits after the stored ones, so a delete handler that uses the adapter position against the wrong backing list could drop a stored picture instead. With a single stored picture that slip is easy to miss, so the test adds a second stored entry, IMG2.

I reuse the existing helpers (`store()`, `manager()`, `host`, `pickPhoto`) rather than building fixtures. With two stored pictures the add tile is child 2. After picking a photo I expect 4 items: two stored, the upload and the add tile. I then delete child 2, which is now the upload, and save. The test must pin that exactly two pictures remain and that index 1 is still IMG2. That catches both a wrong deletion and a reordering.